The product list fragment calls utilcode helpers through cryptic one- or two-letter class names (`q`, `w0`) that say nothing about what they do. We want it to use the library's real, descriptive utility classes, as the other screens are being moved to, so the code is readable and no longer depends on those opaque aliases.

Right now `ProductListFragment` imports `com.blankj.utilcode.util.q` and `w0`. In `showProducts` it calls `q.a(productList)` to get the result count, which then feeds `list.onLoadFinished(size)` ahead of the empty check. In the grid item decoration it calls `w0.a(3f)` to add extra left or right offset depending on whether `position % 2` is 0 or 1. From how they are used, `q.a` looks like a null-tolerant collection size and `w0.a` looks like a dp-to-px conversion, but the names hide that. The sibling screens, `HomeMoreFragment` and `ShakeLifeListFragment`, are moving to `CollectionUtils` and `SizeUtils`, so this fragment should follow.

My plan is a straight one-to-one swap: `CollectionUtils.size` replaces `q.a` and `SizeUtils.dp2px` replaces `w0.a`. I won't write local helpers, since the library already has named methods for both jobs. Nothing about the behaviour should change. A null or empty list should still report 0 to `onLoadFinished`, and the 3dp column offsets should stay the same, including the -1 position case where neither branch applies. A quick test could check that an empty page still reports size 0 and that the decoration offsets are unchanged.